The ASCII byte-array number parser misreads values that start with zero. When the digits so far add up to 0, a non-digit does not end the number, so input like "0,5" or "00 7" runs into the next field's digits. Parsing should stop at the first non-digit.

In both the integer and the float routines, a non-digit byte breaks the loop only when `integer > 0`. Otherwise the loop keeps going. That guard probably exists to skip leading non-digit bytes. The side effect is that any number whose value so far is zero, such as "0" or "000", ignores the delimiter after it and takes in the digits that follow. I'm making any byte outside '0'..'9' end the scan, whatever the running value. The catch is that leading non-digits are no longer skipped, so input that starts with junk now gives 0. I still need to check whether sign or whitespace is handled before this loop, and whether any caller relies on the skipping.

While I'm in the float routine, I'm dropping the `(float)` cast on `Math.pow(10, i - decPlaces)`. The fraction division then runs in double, and the result is narrowed only by the compound assignment. Tests should check that "0,5" and "00 7" parse as 0, that "12,34" still gives 12, and that a value like "0.25" keeps its fraction.